The iReport upload screen refers to the assignments feed and to the report extra it hands to the upload service using string literals written inline. These same names are also typed out separately in other activities and widgets across the app. A typo or a rename in one place would silently break subscriptions or lose the report. Each name should be defined once and shared by every place that uses it.

Right now this activity subscribes to "iReportAssignments" in onResume and unsubscribes with the same literal elsewhere. It starts CnnIReportService with the report under the key "report". The subscribe/unsubscribe pairing only holds as long as both literals stay identical. The service presumably reads the extra with its own copy of "report". Nothing ties these strings together, so a mismatch would compile fine and fail quietly at runtime.

I'll point the feed name at a constant on FeedManager. The assignments activity, the featured activity and the headline users (widget, widget config, HeadlineActivity) switch to FeedManager's constants in the same sweep, so FeedManager needs to declare them. The intent key should sit on CnnIReportService itself, since the receiver owns its contract. That means the service also has to read the extra through the constant, which I still need to check. The constant values must equal the old literals exactly, or existing feed config lookups could break. A test should confirm that subscribe and unsubscribe use the same name, and that the service receives the report under the shared key.